The chat screen's "+" operations panel has no way to share a friend's personal card into the conversation. Users want a "名片" entry there. It should open the card picker for the current chat, so they can send a contact's card, plus an optional note, to the person or group they are talking with.

Right now MessageActivity builds its operation panel by creating MessageOperationInfo items, each with an image, a title and a click listener. It appends them to operationInfoArrayList and then hands the list to operationAdapter. A card-picking screen, ChooseUserVisitingCardActivity, already exists, but nothing in the chat panel reaches it. I will add one more item in the same style, titled "名片" with the message_visiting_card drawable, placed after the existing entries and before the adapter is refreshed. Its listener starts ChooseUserVisitingCardActivity with "session_id" taken from recentContact.getContactId() and "contact_type" taken from getRecentContactType(), so the picker knows whether the target is a single or group chat.

The picker also needs to attach the recent contact to its send-message broadcasts, so the open chat shows the new rows. A test should open the panel, tap "名片", pick a friend, and confirm with a note. It should then check that a card message of type 15 followed by the text reaches the server and appears in the chat.